The class ranking screen in MyTimeActivity shows the same fixed member's ranking for everyone, whoever is logged in. It should show the ranking for the member who is actually using the app. Today every user sees someone else's class list.

In getDataFromServer the request to getHonorRankingByClass.do has the literal "10012325" as the memberId, followed by the page number. So the server always returns that one member's class ranking, however the screen was opened. The fix is to pass the member's own regNumber, which the activity presumably already holds from its intent or saved user data. I still need to check where it is set before this method runs. A null value would be sent as the string "null", so it must be assigned early. Elsewhere, the intent that leads to WorkCenterActivity should also carry regNumber as "memberId", since that screen reads it, and its isQiehuan check should not fail when the extra is missing.

A test should open the ranking as a user with no class and check that the list is built for that user. For example, 小刚 should appear as rank 3 with 0 comments, behind 小红 and 小明. The row count should change to match.